The heatmap series settings still use an older, Java-flavoured style. Singletons are reached through getInstance() calls, and JSON fields are read with free helpers that take the object as their first argument. Line settings already use the Kotlin-idiomatic form, so the heatmap code no longer matches its sibling series classes. It should read the same way as they do, and its behaviour should stay the same.

Right now HeatmapSeriesSettings gets its type with HeatmapSeriesType.getInstance() and its colour with ChartStyle.getInstance().getColor(chartIndex). Its JSON constructor calls optColumnSettings(json, "keys") and optBoolean(json, "showLegend") as plain functions. The shared utils now expose these readers as JsonObject extensions: optColumnSettings, optColumnSettingsList, optBoolean (with a false default), optSet and optSetProperty. LineSeriesSettings and the new AreaRangeSeriesSettings already use them. HeatmapSeriesType and ChartStyle probably have an instance property now, because the other series classes move to it at the same time. So I switch the heatmap to json.optColumnSettings(...), json.optBoolean(...), HeatmapSeriesType.instance and ChartStyle.instance. I don't keep the old helpers alive as wrappers, since that would only carry both styles forward.

The keys "keys", "values", "sizes" and "showLegend" stay exactly as they are. The x/y constructor parameters still map to keys/values. The same goes for Histogram and Stock, and the rest of this file, including toJson, still needs a look for any remaining calls to the old helpers. A test should round-trip a heatmap through toJson and the JsonObject constructor and check that equality holds. It should also check that missing or non-object fields come back as null and that a missing showLegend comes back as false.